In the chat list, a sent message with a quote sometimes shows another message's quoted content after fast scrolling. The quote detail is fetched asynchronously, and when it arrives late it gets applied to a row already reused for a different message. The quote should always match its row's message.

In onBind, SendingQuoteMessageViewHolder shows the quote view only when the quote's msgCrc is positive. It then fetches the quoted content in a coroutine and switches context to apply it. Before calling quote.updateQuote(fetched) and adjustQuoteWidth, the callback checks only whether the process has been killed. RecyclerView holders get recycled, so by the time the fetch completes, this holder may have been rebound to another message. The stale result then overwrites the new row's quote and width.

My fix is to have the holder remember the message it was last bound to. The callback compares that reference against the `data` it captured, and if they are not the same object it returns without touching the views. I'm using an identity check because a rebind to a new object for the same message still gets its own fetch. Cancelling the previous job would also work, but that needs job tracking, and I'd rather not take that on in this holder. The test I want binds message A, rebinds the holder to B before A's fetch resolves, and asserts that B's quote is left untouched.